When a PhoneNumberLayout is created in code with only a Context, its child views never get inflated. Calling setText on it, or anything else that looks up a child, then crashes on the non-null cast. A layout built in code should be usable the same way as one inflated from XML, just without attributes applied.

Right now only the two-argument constructor calls applyAttributes. That method inflates R.layout.phone_number into this view before it reads the styled attributes. The one-argument constructor only calls super, so the view has no children. getCachedView then finds nothing for ViewIds.phone_number, and the cast to CustomFontTextView in setText throws. The comments in applyAttributes and on setText even say this gap exists.

applyAttributes needs an AttributeSet, so I won't route the Context-only constructor through it. Faking an empty attribute set is more awkward than inflating directly. I'll make the one-argument constructor inflate the same layout with attachToRoot true, and leave the attribute path as it is so XML inflation isn't affected. Any other constructors should get a look to make sure none of them inflate twice. I'll also update both comments: the Context-only path now inflates without reading attributes, and setText only needs the layout inflated. A test should build the view with just a Context, call setText, and check that the phone number text view shows the value and nothing throws.